When a restaurant table is opened, the POS does not yet apply the back office's open-table rules. Those rules say what a table gets on opening, either per table or per person, and for which tables. Their table assignments, their products and the combo groups behind them are not stored locally. We need that synced data kept in the local database, so that opening a table yields the rules that apply to it and their combo items. A per-person rule should count once for each guest, and a table with no rule should get nothing.

Right now `DatabaseHelper` builds simple tables from its `SCHEMAS` map of CREATE TABLE IF NOT EXISTS statements. Richer tables come from a list of DAO or table objects that each call their own `createTable()`. Nothing covers open-table rules. Loading what a table should get on opening therefore has no data to read.

I'll add three plain schemas to `SCHEMAS`, since they are simple link tables like the others there. `restaurantOpenTableArea` maps `ruleUid` to `tableUid`. `restaurantOpenTableProduct` holds `ruleUid`, `dishType`, `productUid` and `promotionRuleUid`. `promotionComboGroup` maps a combo group `uid` to its `promotionRuleUid`, with `UNIQUE(uid)` so that re-syncing replaces rows rather than duplicating them. The two rule link tables have no natural unique key. A rule can cover many tables and many products, so I won't add a constraint that would reject valid rows.

The rule table itself, with `enable` and `openTableType`, and the lookup logic belong in a new `RestaurantOpenTableManager`. Its `createTables()` is called alongside the other `createTable()` calls, probably creating `restaurantOpenTableRule` there. The sync layer probably also needs to fill these tables; I still need to check that.

The test should insert an enabled per-person rule (`openTableType` 0) linked to table 3. It should add a product row whose `promotionRuleUid` is 50 and a combo group 9 under that promotion rule. Loading table 3 with four guests should then return one rule, whose first group product uses combo 9 with quantity 4. Loading table 4 should return null.